The validateAgreement tag decides at random, about half the time, whether to redirect or reject a visitor and skip the page. It should instead let a visitor through only when the request says they have agreed, and otherwise redirect to the given url, or answer 404 when no url is set. That way the outcome is predictable and testable.

Right now doStartTag resets skipPage, draws Math.random(), and if the value is above 0.5 it takes the response from pageContext. It then redirects to url when one is set, or rejects otherwise. The comment admits the choice is random, so identical requests behave differently and the existing test can only assert "200 or 302". The fix is to base the branch on the request: read the hasAgreement parameter and enter the redirect/reject path only when it is not true. I'll parse it with StringUtil.getBoolean instead of writing my own comparison, so the parsing matches the rest of the tag code. A missing parameter probably comes back as false, so that visitor is redirected.

The rest of the branch stays as it is: the redirect, the empty-url 404, and the skipping of the page. The test should be made deterministic. hasAgreement=true with u set renders "after". Without it, the same url gives 302 with an empty body, and no url gives 404. I'll repeat those checks several times to show the randomness is gone.